In the crowd order list, tapping the demander's name opens the wrong details page. The page is picked from the solver's type, even though the id passed is the demander's. A company demander can open as a personal profile, or the reverse. Tapping should open the page that matches the demander's own type.

Right now the click listener on tv_demander checks item.getSolverType() to decide between CompanySolverDetailsActivity (type "2") and PersonalSolverDetailsActivity (types "1" or "3"). It then puts item.getDemanderId() in the "id" extra. So the page kind comes from the solver while the id comes from the demander. Whenever the two types point to different pages, the wrong screen opens for that id, and if the solver's type is outside 1–3 nothing opens at all. The comment above the listener states the same wrong rule.

The fix is to branch on item.getDemanderType() instead and keep passing getDemanderId(), so the type and the id both describe the same party. I also correct the comment. Switching the id to the solver's id would be the wrong fix, because this view is the demander's name. Types other than 1, 2 and 3 should still do nothing. A test should check that a demander of type "2" opens the company page and that types "1" and "3" open the personal page, whatever the solver type is.